The main activity's drawer only opens screens for a handful of module types, such as the map, about, documents, informations and news screens. Selecting any other module type, such as program, speakers, floor plans, sponsors, exhibitors, favorites, attendees, icebreaker or products, produces no screen. The home module should also show the mosaic home screen, but only when the event configuration asks for a mosaic cover. Every module an event enables should open its proper screen from the drawer, so that attendees can reach all of the event content the organizer configured.

Right now `createFragment(Module module)` in `MainActivity` switches on `module.getModuleType()`. It builds fragments only for the cases it already handles, like `MODULE_TYPE_MAP` mapping to `GoogleMapFrag`, plus the about, documents, informations and news screens it imports. The fragment classes for the other modules probably already exist in the lib fragments package, so the gap is in this factory method rather than missing screens. I need to add the imports and switch cases.

The mapping is mostly one-to-one. Program, speakers, floor plan, attendees, icebreaker and products each get their own fragment. Sponsors and exhibitors fall through to a shared `OrganizationsFrag`. That fragment probably reads the module itself to decide which kind of organization to list, and that still needs a look to make sure it can tell them apart. Favorites maps to `ScheduleFrag`, since a user's favorites are their personal schedule.

Home is the special case. A mosaic fragment only makes sense when the settings cover type equals `HOME_PAGE_TYPE_MOSAIC`. I read the config from `AppCache.getInstance().getConfig()` and guard against both a null config and null settings. For any other cover type, or missing data, I return null instead of a fragment. Returning early from the switch is cleaner than adding a separate default fragment. I still have to check that callers of `createFragment` treat null as "nothing to show" and do not pass it into a fragment transaction. The unchanged code after the switch may also touch `fragment`, so the early return has to skip that work cleanly. I also need to confirm `Configuration` is already imported in this file.

Tests should pin down that each module type yields the expected fragment class. Sponsors and exhibitors should both yield `OrganizationsFrag`. Home should return `HomeMosaicFrag` only when the cover type is mosaic. Home should return null when the config is null, the settings are null, or the cover type differs.